HomeHostFragment still imports from the old flat packages: the project-detail navigation action, the UI extension helpers, the permission checker and the app preferences. Those types and helpers now live in the reorganized app-namespaced packages, and other fragments and receivers are moving to them at the same time. Bring this fragment in line so it compiles against the new layout and injects the current permission type.

HomeHostFragment pulls toProjectDetailAction from `actions`, five helpers (applyGroupPaddingInsets, forwardChildFragmentResults, getExtraIfExist, signalAsync, stopLocationService) from `extensions`, PermissionChecker from `permissions` and AppPreferences from `preferences`. The same relocation is being applied to ProjectPermissionFragment, PermissionListFragment and the stop-tracking and reboot receivers. They switch their UI helpers to `app.ui`, AppPreferences to `app.preferences.flow`, and the injected permissionChecker field to `app.core.PermissionRequester`. This fragment has to follow, or it will stop compiling once the old packages go away. The navigation action probably moves to `app.navigation.actions2`.

The change is only to imports and a type, with no logic touched. I keep the field named permissionChecker and only change its declared type to PermissionRequester, so every call site in the fragment stays the same. That works only if PermissionRequester exposes the same members the fragment already calls on it. I still need to check that, and also that Hilt has a binding for PermissionRequester. A typealias or a re-export from the old packages would need fewer edits, but the other files drop the old names outright, so I do the same here. No behavior should change. The real check is that the module compiles and the Hilt graph resolves, and a navigation or home-screen test that launches this fragment would confirm the injection.